In the timer scheduling of GameDisplay, every tick of a scheduled screen timer allocates a fresh Integer just to look up its own task, on top of the one made when the task is stored. On small devices this per-tick garbage adds up, so ticks should run without allocating a key each time.

Right now schedule() builds an anonymous TimerTask whose run() takes the lock and checks that tasks.get(new Integer(tag)) is still this task before calling screen.tick(tag). That boxing happens on every firing of a repeating timer, and the put boxes the same tag once more. The lookup relies on Integer equality, not identity, so any Integer holding the same value works as the key.

I plan to box the tag once, into a final local in schedule(), and use that same object both for tasks.put and for the check inside run(). The map still compares keys by equals, so behaviour does not change. A cancelled or replaced task still finds a different entry (or none) and returns early, and setTimer(tag) is called before the put just as before. A test should check that a replaced or cancelled timer's stale tick does not call screen.tick, and that a live timer keeps ticking and repainting.